The Thrift request-argument structs, SetUserAvatarInfoRequestArgs among them, spell out wire types, the stop marker and field requirement levels as raw byte literals like 12, 11, 8, 0 and 3. The only thing explaining them is comments saying "12 is struct, 11 is string". That makes the field descriptors, the read loop and the metadata map hard to read and easy to get wrong when fields are added. I want these structs to use Thrift's own named type and requirement values instead. Wire behavior and metadata must stay exactly the same.

SetUserAvatarInfoRequestArgs builds its two TField descriptors with raw bytes. sys_args uses (byte) 12 and location uses (byte) 11. The standard-scheme read loop ends on a field type of (byte) 0. In the id switch it skips a field whose type is not (byte) 12 for case 1 or not (byte) 11 for case 2. The static block registers FieldMetaData with requirement (byte) 3, a StructMetaData of (byte) 12 and a FieldValueMetaData of (byte) 11. The comments next to each literal translate it. That tells me the code is hard to read as written.

Nothing is functionally broken. The issue is clarity and the risk of drift. Thrift ships these values as named constants: TType.STOP, TType.STRUCT, TType.STRING and TType.I32 for wire types, and TFieldRequirementType.DEFAULT for requirement level. If I substitute them, the code documents itself. A mismatch like writing 11 where the field is a struct also becomes easy to spot in review.

The approach is a direct substitution with the library constants, plus imports for org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType. I considered adding class-local constants, but those would just duplicate what Thrift already provides and could diverge from it. Rewriting the read loop around some lookup table would go well beyond a readability fix. The library names are byte-typed, so the TField constructor, the comparisons against schemeField.type, and the FieldMetaData and value-metadata constructors all take them without casts. The serialized bytes and the metadata values stay identical.

Edge cases are mostly about mapping each literal to the right name. 0 must become STOP, 12 STRUCT and 11 STRING. The requirement byte 3 must become DEFAULT, not REQUIRED or OPTIONAL. That keeps validate() consistent with neither field being mandatory. The skip-on-wrong-type behavior stays as it is: a known id arriving with a mismatched type is still passed to TProtocolUtil.skip, leaving the field unset. I am leaving the existing comments alone. They still describe the behavior, even though they now partly repeat the named constants. I should also check whether the tuple scheme or the write path uses any raw bytes that need the same treatment.

The same pattern appears in GetUpdateInfoRequestArgs, LiveRoomBulletRequestArgs and GetPraiseRoomListToUserRequestArgs. LiveRoomBulletRequestArgs and GetPraiseRoomListToUserRequestArgs use 8 for I32 as well. Other request-arg classes probably follow suit, so I will apply the same substitution and imports across all of them in one pass. That keeps the files consistent rather than leaving a mix of styles. Each file needs both imports, because even files that only touch descriptors also build the metadata map.

A test should pin down that nothing observable moves. Round-trip a SetUserAvatarInfoRequestArgs through TBinaryProtocol and TCompactProtocol and compare the objects for equality. Check the serialized bytes against a capture taken before the edit. Feed a field 2 with a non-string type and assert that location stays unset. Assert that metaDataMap reports requirementType DEFAULT for both fields, with value types STRUCT and STRING.